The routes for the log-in flow are built in several scattered places, such as LoginActions and MessageProvider, under inconsistent names. The same screen, for example password reset or log-in, is reached through different helpers. The log-in screens should each have one consistent, named route.

In LoginFragment, the forgot-password handler drops the email unless it matches a rough address pattern. It then opens the reset screen with LoginActions.forgotPassword(email), and the sign-up button uses LoginActions.signUp(). Other fragments reach the same reset screen through MessageProvider.forEmail, forAccount or passwordReset, and the log-in screen through login(), toLogin() or createLoginRoute(). It is hard to tell whether these all produce equal routes. I'm collecting them as static factories on MenuFactory.LoginRoutes. resetPassword(email) puts the address under "initialEmailAddress", which the reset screen reads. I'm also removing the static field login, so callers don't need an object.

In LoginFragment the guards stay as they are. Sign-up still only fires when the fragment is resumed and no login is running, and a malformed email still becomes null before it is passed on. Every other caller has to move over as well. LoginActions probably becomes dead afterwards, but that still needs a look. A test should check that resetPassword(null) and resetPassword with a valid address both open ResetPasswordFragment with the right argument.